The search task queue misbehaves when tasks are added or cleared while the background worker is running. A task added just as the worker finishes can sit in the queue and never run. Clearing the queue while the worker is between its emptiness check and taking a task can crash it. Two quick additions can also start a second worker pass. Searches should run reliably whatever the timing: every queued task either runs or is deliberately cleared, a clear never crashes the worker, and only one worker pass is active at a time.

Today SearchTaskManager keeps a plain LinkedList that is touched from two sides. The caller side uses addTask, deleteTasks and size. The single executor thread runs DoTask, which loops while the list is non-empty, polls a task, executes it, and records it as mLastTask if the queue is then empty. Nothing is synchronized, and isRunning is a plain boolean. addTask only submits a DoTask when isRunning is false, but isRunning is set to true only once DoTask.run actually starts. So two addTask calls in quick succession can both submit. At the end of run, searchCompleted is called and only then is isRunning cleared. A task offered after the loop's last emptiness check but before that clear sees isRunning true and is never picked up. Also, deleteTasks can empty the list between isEmpty and poll, so poll returns null and task.execute throws.

I'll make tasks the single lock for every queue access and every decision about isRunning. In addTask, the offer, the isRunning check, setting isRunning true and submitting all happen under that lock, so the flag is claimed before the worker exists. In the worker, poll and the "queue now empty" check happen together under the lock. A null result just continues the loop instead of crashing. The loop condition goes through a small synchronized helper. At the end of run, I clear the flag under the lock and re-check the queue. If something slipped in and the executor isn't shut down, I claim the flag again and submit a fresh DoTask. That closes the stranded-task window. I also mark isRunning volatile for the unsynchronized write at the start of run.

Swapping in a concurrent queue alone would not help. The check of isRunning followed by a submit is a compound action, and it still needs to be atomic with respect to the worker's exit. Handing every task straight to the executor would also lose the SearchTask.isAvailable gating and the single searchCompleted per drained batch.

One nuance: the empty check now reflects the queue at poll time, not after execute. mLastTask therefore means the task that left the queue empty when it was taken, which matches the existing comment. searchCompleted stays outside the lock and may fire before a follow-up pass starts, which seems acceptable. Tests should cover several things. Tasks offered concurrently with the worker finishing must all run. deleteTasks during a run must not throw. Only one DoTask must be active at once. size must stay consistent under concurrent adds.